The example runner and the billing tests each have their own copy of the "buy a pay code" steps, and they disagree. The tests pick the billing call from the SIM's IMSI, not from the game's pay way. Both should buy the same way the game does, from one shared place.

Right now EngineExample switches on game.getPayWay(), calling callBillingMM, callBillingCU or callBillingCT for 11, 12 and 13, and then idles the main looper. BillingTest.buy instead compares the IMSI with its CU and CT constants and falls back to MM. If the game's pay way ever differs from what the IMSI suggests, the tests would exercise a path the game would not take. Copying the switch into the test would leave two copies that can drift apart. So I'm moving the pay-way switch and the looper idle into a static callBilling(MainActivity, String) on ShadowMainActivity, which already holds launch and payResults, and calling it from both places.

For a pay way outside 11–13, nothing is bought and the looper is still idled, as in EngineExample today. The unused Looper import leaves both callers, and the shadowOf import leaves EngineExample. The existing BillingTest expectations should still pass, which would confirm that each test SIM maps to the pay way the IMSI branch assumed.